On the reset-password screen, the confirmation that follows a successful request always shows the email the screen was opened with. If the user edits the email field before sending, the confirmation still shows the old address. It should show the address the reset link was actually sent to, so users can tell where to look for the email.

The presenter is built with an `email` constructor parameter, and the confirmation bundle puts that value under "user_email". When the user submits, though, the request goes out with `view.getEmailInputValue()`, which can differ from the initial value once the field has been edited. The confirmation text therefore names an address that may not be the one the request was sent to.

I'll keep a mutable property on the presenter that starts as the constructor `email` and is overwritten with `emailValue` just before `resetPassword(emailValue, token)` is called. The bundle then reads that property. I could re-query `view.getEmailInputValue()` when building the bundle, but the field could change between the request and the response. Capturing the value at send time ties the confirmation to the request itself. Starting from `email` keeps a sensible value if the bundle is ever built without going through that branch. Nothing else in the file needs to change. A test should pass one email to the constructor, have the view return a different input value, run the successful reset flow, and assert that "user_email" in the bundle equals the typed value, not the initial one.